The Koin factories that build PurchaseViewModel and RoadblockViewModel still pass constructor arguments under their old names. The view models' constructor parameters have been renamed, so these named arguments no longer match and the module fails to compile. The factories need to line up again.

PurchaseViewModelFactory builds PurchaseViewModel with named arguments, each resolved by koinScope.get(). Two of those names are now stale. The analytics dependency is renamed to analytics, and the current-user observer is renamed to observeCurrentUserUseCase. Because Kotlin named arguments are checked at compile time, the old labels break the build. RoadblockViewModelDefinition has the same analyticsManager label to fix. I only rename the labels. The types Koin resolves for each slot probably stay the same, or change in files I still need to check, so the get() calls stay unqualified.

The other arguments stay as they are, including appScope with its appCoroutineScope qualifier. The comment in RoadblockViewModelDefinition still says "analytics manager". It is harmless, but I may reword it. I also need to confirm that the Koin module binds the types these renamed parameters now expect. If the analytics type itself changed, a missing binding would only show up at runtime. A Koin module verification test, or one that resolves both view models from a test scope, would catch that.